When a Huawei AppGallery purchase fails, the error message names the wrong step. It says "obtainOwnedPurchases" where the purchase intent was being created, and a product-info failure is reported as "isHuaweiEnvReady". The messages should name the call that actually failed, so that failure reports can be trusted when debugging purchases.

In HuaweiStoreHelper, the failure listener that runs after the purchase-intent request builds its message with the label "obtainOwnedPurchases - failed", in both the IapApiException branch and the unknown-exception branch. That message goes to LoggerImpl.w and is also passed to the listener as the error text. So anyone reading a failed purchase result is sent to the wrong API. The product-info failure handler has the same problem: it says "[Huawei] isHuaweiEnvReady" when the call was obtainProductInfo. These look like copy-paste leftovers. The fix is to correct the labels in place. The status or exception suffix stays as it is, and so does the rule that product-info failures still hand the listener an empty list.

The test should pin down what the caller sees. I'll have the server offer only HUAWEI_APPGALLERY, check that connect yields HUAWAI_APPGALLERY (the enum is spelled that way), and confirm that getProductInfo succeeds. Then a purchase without a receipt should return IAPV4FailPayment, and its message should contain "createPurchaseIntent - failed". Resetting the offered markets in a finally block keeps the other tests isolated.